The generated JSON code in our model classes targets the old runtime support API. That API's package is json.optimized.support, its reader method is nextFieldId, and its provider has separate getTokenAdapter and getClassAdapter calls. Other models target yet other package names and method names. The runtime is being consolidated into one package with one naming scheme, so every model, Film included, needs to compile and serialize against that single runtime.

Film's generated reader, fromJson$96, loops over the object and asks FieldIdReader.nextFieldId for each key's id before dispatching to fromJsonField$96. The writer emits ids through FieldIdWriter.writeFieldId. For the videos and images lists it asks AdapterProvider.getTokenAdapter for an adapter, passing FilmvideosTypeToken or FilmimagesTypeToken. All three types are imported from json.optimized.support. Sibling models import from gson.optimizer or optimizer.gson.runtime and use writeFieldName or adapterFor, so the classes do not agree on one runtime. The consolidated runtime lives in optimized.json.runtime. It exposes readFieldId on the reader and a single getAdapter on the provider that covers both type tokens and Class arguments such as long.class.

Here I only repoint Film's imports, rename nextFieldId to readFieldId, and swap getTokenAdapter for getAdapter. I keep the same FilmvideosTypeToken and FilmimagesTypeToken instances, so the list element types match what the reader's case 11 expects. Field ids 11 and 204 and the always-true guards stay untouched, so the JSON output should not change. A hand-written shim in the old package would avoid editing every model, but it would keep several runtimes alive, and that is what we want to remove. The other models need the same edits, plus writeFieldName, adapterFor and getClassAdapter swapped for writeFieldId and getAdapter. A round-trip test should pin down that a Film with videos and images serializes and deserializes back to equal lists of Video elements.